The recompose callbacks compute their changed flags through an opaque helper, B_2.t from package Tg, so nobody reading them can tell what the call does. They should call the Compose runtime's own flag-update function by its real name, so the restart logic reads clearly and matches the runtime.

In ScreenContentWrapper, both branches of invoke take the captured $processed value, set bit 1, pass it through B_2.t, and hand the result to DeliveryScreenKt.deliveryScreen or PricePlanOfferScreenKt.PricePlanOfferScreen. The value comes from this helper, and its name gives no hint of its meaning. From how it is used, it is probably the Compose runtime's changed-flags updater, RecomposeScopeImplKt.updateChangedFlags. I'm pointing the calls straight at that runtime function and keeping the arguments exactly as they are ($processed | 1), so the flags the callees receive should not change. I'm not adding a local wrapper, because that would only put a second name on the same thing.

Other restart lambdas use B_2.t in the same way. Some of those also implement p_2 and return A_2.a, where kotlin.jvm.functions.Function2 and Unit.INSTANCE belong, and they need the same cleanup. The import of Tg.B_2 is no longer needed here. I still need to check whether anything else depends on Tg.B_2. A test should confirm that each callee gets the same flag value as before, including the fixed-literal cases like 1, 49 and 221185.